When the reconnect logic rotates to the fallback IM access point, it always connects on port 8080, even when the access point host has been pointed elsewhere. The fallback should use the configured access-point port, so that a test or local server on a different port is reachable during reconnects.

In ReconnectManager the host index wraps modulo the server-address list size plus one. When it equals the list size, the code picks the fallback host from AppConfig.getApiApHost() but passes a literal 8080 to applyServerAddress. The host can now be overridden through AppConfig, and the port is also meant to be configurable there. A literal port here would leave the fallback half-configured: the right host with the wrong port. The other entries in the rotation already carry their own port through NodeAddress, so only this branch needs fixing.

I'll call AppConfig.getApiApPort() and update the comment that still mentions 8080. The same literal no longer appears in the service's client config but probably appears in loadServerAddress's default, so that needs the same treatment. A test should set the port override, force hostIndex to the list size, and check that applyServerAddress receives that port. It should also check that the default applies when no override is set.